The sync services report their step progress to the sync screen using bare integers (for example, 12 and 13 for the voided-sales step, 0 and 1 for customers). Nothing in the code says which number belongs to which step, and it is easy to break the sender–receiver agreement by accident. The progress values should be shared, named values that every service and the sync screen refer to. What they send should not change.

Today this service broadcasts "SYNC_DATA_ACTIVITY" with postProgress 12 before handling voided sales and 13 afterwards, but only when request_from is "SYNC_DATA_ACTIVITY". The customer, category, retail item, sales and account-receivable services do the same with their own literal pairs: 0/1, 2/3, 8/9, 10/11 and 16/17. The receiver probably switches on these same integers. The numbers encode the ordering of the whole sync and the meaning of each step, yet that mapping lives only in comments and in whatever the receiver assumes. I could add an enum or a per-service constant, but Intent extras carry ints and the receiver already reads them as ints. A single holder of int constants in the existing globalconstanta package, one start/finish pair per service, keeps the wire format the same and gives every sender one place to look.

For this service I import GlobalConstant and replace 12 and 13 with START_SYNC_SALES_VOID and FINISH_SYNC_SALES_VOID. The values must stay exactly 12 and 13, or the sync screen will misread the step. The other extras (err_result, detail_progress, timeout) stay untouched, and so do the other request_from branches. The other services change the same way, and the receiving activity still needs to be checked so it compares against the same constants. A test should assert that each constant equals its previous literal and that each service still broadcasts the expected values.